The host live screens (ZegoHostLiveActivityNew and ZegoHostLiveActivity_BackUp) have a "We can't detect your face. Closing in N secs" countdown, but nothing in the app starts it. Only tests call the timer methods directly, so a host can sit off camera indefinitely. The countdown should start when face tracking reports no face, and clear when a face comes back, including the PK overlay. When a live is ended, its countdown must end too. A host who starts a new live must not be thrown out by the earlier live's leftover timer.

Right now the face countdown exists only as startFaceDectionTimer and stopFaceDectionTimer on the host screens. The tests call those directly, and two test comments say plainly that nothing in the app calls them. The countdown behaviour is already pinned down. It stays hidden for the first seconds, shows "Closing in 55 secs" at four seconds, closes the live at sixty, and in the PK layout shows on pkFaceLayout instead of facedetectingLayout. What is missing is the trigger. The screens never look at whether the face SDK is tracking a face, so the feature never fires for a real host.

The natural source of truth is the tracked-face count from FUAIKit, which the beauty pipeline already uses. When the count drops to zero the screen should start the countdown. When it goes back above zero it should stop the countdown and hide the overlay. That is better than leaving the public start and stop methods as the entry points, because they push the job onto the callers, and the code shows there are none. Checking on each transition also means a face flickering back restarts the full sixty seconds on the next loss. The test expects this: after the face returns and 61 seconds pass, losing it again closes the live only between 59.9 and 60.1 seconds.

The second concern is lifetime. If the tracking check or the timer lives on a handler or timer that is not cancelled when the live ends, it can outlive the activity. Once the face was lost before ending, that leftover countdown could keep running, and the next live would be finished when that countdown reached its sixty-second mark. So ending the live, by back-confirm, the menu, or destroy, probably has to cancel both the countdown and whatever watches the face count. I still need to look at how each screen's end path is structured, and confirm that both ZegoHostLiveActivityNew and the BackUp activity tear down the same way.

On the test side, the harness setUp should start every test with one tracked face. Otherwise every live in the suite would start counting down and close. The tests should drive face loss and return through the FUAIKit tracked-face count, not through the timer methods. That applies to LiveFaceTimerEndTest, BackUpLiveTest and BackUpPkTest.

The end-of-live tests should lose the face for eight seconds before ending, so a countdown is really running at that moment. Then they should restore the face, destroy the old controller, log the host back into the room, and launch a fresh screen. After 61 seconds that new screen must not be finishing, live_status/host1/status must still read "LIVE", and the Zego room for host1 must still contain host1. That combination catches a stale countdown from the old screen tearing down the new session, which a simple isFinishing check on the new activity alone could miss.